Every time App is installed, it registers a network-connectivity receiver, and unInstall never removes it. Receivers pile up across install/uninstall cycles and keep reacting to connectivity changes after the app has been torn down. Uninstalling should release the receiver that install registered.

Right now install builds an AppEngine and then calls context.registerReceiver with a fresh NetworkChangeReceiver for the CONNECTIVITY_CHANGE action. It keeps no reference to either the receiver or the context. unInstall only stops the engine and nulls appEngine, so nothing can ever be unregistered. I will hold the context and the receiver in fields during install, and in unInstall call unregisterReceiver on that same instance after stopping the engine. Then I clear the field. I use the stored context rather than some other one because registration and unregistration should go through the same Context.

There is an edge case. An engine can probably also be created by a retry path that never registers a receiver, so unInstall can run while receiver is null. I guard on null and skip the call in that case, because unregistering a receiver that was never registered would likely throw. Clearing the field afterward also prevents a second unregister on a repeated unInstall. I will also update the existing comment in install so it no longer claims unInstall never unregisters.

A test should check three things. After install followed by unInstall, unregisterReceiver is called with the exact receiver that was registered. unInstall on a retry-created engine does not call it at all. Calling unInstall a second time does not unregister again.